DecimalUtils exposes helpers with numeric suffixes, such as subtract2, multiply2, add2 and abs2. The names say nothing about how each one differs from its unsuffixed sibling, so callers cannot tell which variant to use and reviewers cannot check the choice. The goal is for every call site across the app, including the spot order edit dialog's max buy and max sell checks, to use names that describe the behaviour. Computed values and user-facing limits must not change.

In the spot order edit dialog, the max-buy check sums the order's amount, its fee and the available balance. It multiplies that total by one minus buyFeeRate and divides by the price at quantityScale. The max-sell check adds the available balance to the unfilled part, which is quantity minus dealQuantity, truncated at quantityScale. Both subtractions go through subtract2. Elsewhere, multiply2 becomes multiplyStripped, add2 becomes addTwo, and abs2 and subtract2 fold into abs and subtract. So the "2" variants probably differ only in name, or in trailing-zero stripping for multiply. I expect plain subtract returns the same string as subtract2 did. Before switching I still need to confirm that in DecimalUtils, including how it handles null and empty input, because available and dealQuantity can be null here.

I'm renaming the helpers rather than adding thin wrappers, because keeping both names would leave the ambiguity in place. This dialog's job is to switch its two call sites. The other callers across modules are handled the same way, and removing the old names means the compiler catches any I miss. Tests should pin the comment examples. Buy: 99.9 + 0.1 + 100 at a fee rate of 0.001 and price 10 yields 19.98. Sell: quantity 5 with 2 filled and 1 available yields 4. Tests should also confirm the error messages still fire at the same thresholds.